The widget module still builds its connectivity dependency from the old ConnectivityProvider types under the com.talvarex.dev.ioswidgets.connectivity packages. The rest of the app now expects the NetworkConnectivity abstraction from the network package. The module should provide that, so widgets get a connectivity object of the type their consumers now require.

Right now provideNetworkConnectivity in WidgetModule gets the ConnectivityManager from the Context, wraps it in ConnectivityProviderImpl, and returns it as ConnectivityProvider. Its name already says network connectivity, so the return type is probably the piece left behind after the abstraction was renamed and moved. Other code that asks this module for connectivity probably expects network.NetworkConnectivity, backed by connectivity.NetworkConnectivityImpl, which also takes a ConnectivityManager.

The fix is to swap both imports and the return and constructor types, and change nothing else. I keep the body as it is. The non-null cast from getSystemService still throws rather than passing a null manager on, as the comment says. Adding an adapter that wraps the old provider would keep two abstractions alive, and the goal is to retire one. Callers of provideNetworkConnectivity and any remaining imports of the old packages need a check. A test should confirm that the function returns a NetworkConnectivityImpl built from the context's ConnectivityManager.